When signing in from the banner, the location listener stays registered whenever the first fix is missing or unusable, or when signing fails. Repeated attempts then pile up dead listeners. The listener should be dropped after its first callback, whatever the outcome.

Right now `onReceiveLocation` sets `used` on the first callback and cancels the progress dialog. It calls `unRegisterLocationListener(this)` only inside the try block, after `signApp(location)` returns without throwing. In every other path the listener stays attached to the client returned by `getmLocationClient()`. That covers a null location, a `code_type` that skips signing, and an exception from `signApp`. The `used` flag makes later callbacks return at once, but the object is still registered. Each new attempt also registers another listener through `startLocation`, so these probably accumulate.

I'll unregister right after setting `used`, before any branching, and update the comment so it says the listener is removed there. Keeping the flag still guards against a callback already queued. Removing a listener from inside its own callback needs a quick look at how the client dispatches, in case it iterates a live list. A test should cover the null-location and throwing-`signApp` cases and check that the listener is no longer registered afterwards.